The interstitial ad field on the home and full-screen video screens is called rewardedAd, even though it holds an interstitial. On the home screen the real rewarded ad is called nativeAd, and the fullscreen button is called rewardButton. These misleading names make the ad flow hard to follow and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

In the playback completion listener, both the FullScreenActivity branch and the HomeActivity branch do the same thing. Each one starts loading an interstitial with r8.c and an InterstitialLoadCallback, then calls b on the activity's rewardedAd field to show the ad loaded earlier. That field is typed r8 and is filled by the interstitial load callback, so it is the interstitial. The nearby comment adds to the confusion by warning about a null rewardedAd. In HomeActivity the name is also needed for the actual rewarded ad (type sb, currently nativeAd). The plan is a pure rename: the r8 field becomes interstitialAd, the sb field becomes rewardedAd, rewardButton becomes fullScreenButton, and controls becomes rewardLayout.

All of this has to move together across the listener, InterstitialLoadCallback, both activities and their tests, and any other references that still need a look. Otherwise a stale rewardedAd that is now typed sb could compile in the wrong place. Behaviour stays the same. A null interstitialAd still throws inside the try block and is swallowed. The tests should keep pinning down three things: after a completion, interstitialAd is non-null; a failed load sets it back to null; and the rewarded click is still wired to rewardLayout.